The injector factories in app.di2, ForUsersFragmentSubcomponentFactory2 among them, implement an interface named rl.a_2.a_3 and expose a method called a. Those names say nothing. The factories should be typed and named against Dagger's Android injector factory contract, so readers and callers can see what each one is.

Right now ForUsersFragmentSubcomponentFactory2 implements rl.a_2.a_3. Its a(Object) casts the argument to ForUsersFragment and calls getClass on it, so null or a wrong type throws. It then returns a new ForUsersFragmentInjector4 built from component and module, and the fragment itself is never passed on. The interface and method names are unclear and hide that this is just a dagger.android AndroidInjector.Factory. I want the class to implement AndroidInjector.Factory directly, with create(Object) returning AndroidInjector. The body stays as it is.

Wrapping or aliasing rl.a_2 would keep the unclear name in circulation, so I'd rather point at the real Dagger type. This only works if the whole set moves together. The other factories, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, need the same rename. So does whatever builds the injector map and calls a, and that still needs a look. ForUsersFragmentInjector4 probably has to implement AndroidInjector too. A test should check that create returns a fresh injector for a valid fragment and still throws on null or on the wrong type.